A local variable holding a SharedPreferences editor is named in a way that reads like a class, and it appears in both branches of the routine that clears the saved favourites set. Giving it a conventional lower-camel-case name makes the code easier to read. Behaviour must stay exactly the same.

In PlayerMusicBooksManager, the method that resets favourites does the same thing in both branches of the favprefs.contains("favSet") check. Each branch copies the stored string set, clears it and gets an editor (the else branch gets the editor first), writes the empty set back under "favSet" and calls apply(). The editor variable is named Editor1. The capital letter makes it look like a type next to SharedPreferences.Editor, and the trailing digit means nothing. I am renaming it to editor in both branches. Each declaration is scoped to its own branch, so the rename cannot collide with anything. Calls, keys and apply() stay exactly as they are.

The favourites fragment uses the same Editor1 name when it removes one entry, so I am renaming it there too to keep things consistent. Its commit() call stays unchanged. This is a pure rename, so it needs no new test. Any existing test that checks "favSet" is empty after the reset should still pass unchanged.